When an Image holds both pending bytes and a DataHandler attachment, reading its combined content also overwrites the stored image bytes with the attachment. That changes what getImageByte returns and what later reads give. The attachment's input stream is also never closed. Repeated reads should return the same bytes, and the stream should be released.

Today, when imageData is set, the method reads the whole attachment with IOUtils.toByteArray and stores the result in imageByte before writing it to streamImage. That assignment is the bug. Take 10 pending bytes and a 20-byte attachment: this call returns 30 bytes, but imageByte now holds the 20 attachment bytes. So getImageByte reports something the caller never set, and the next call starts from different state. I will write the attachment bytes straight into streamImage and leave imageByte alone, so this call and every later one return the same 30 bytes. I will open the stream in try-with-resources so it gets closed. The stream returned by getInputStream was left open before.

The catch for IOException stays as it is. On failure, imageData remains set because the clearing line is never reached, so a later call can retry. ResultImage and CommonUtil.dataHandler2ByteStream have the same unclosed-stream pattern and get the same treatment. A test should pin down two things. First, 10 pending plus 20 attachment bytes gives 30 on two calls in a row. Second, getImageByte is unchanged by the read. A stream that records close() would also let the test check that the attachment stream is closed.